Our data models and request classes mark their JSON key names with an annotation, `c_2`, imported from `xh`. Its name is unclear. I want that annotation to be one a reader recognises, whose purpose is obvious. Every renamed key must keep mapping to the same JSON key it maps to today.

Today LogisticPack reads its keys through `@c_2("…")`, imported from `xh`. groupName comes from logisticsComCode, no from logisticsNo, orderId from orderItemId, shipTime from shipedTime and logistic from text. The same opaque annotation appears in District, Theme, Ad, MallProduct, MallProductDetail and the request classes. Its usage (a value plus an `alternate` array) matches Gson's key-naming annotation, so I'm switching to `com.google.gson.annotations.SerializedName`. I'm not removing the annotations, because the property names differ from the wire keys on purpose.

I'll change only the import and each annotation. Key strings, defaults and nullability stay exactly as they are, including the misspelled "shipedTime". Other files need the same swap, including forms like `value = …, alternate = [...]`. The project probably still needs checking for leftover `xh.c_2` references, for the Gson dependency, and for shrinker rules that could rename fields. A test should deserialize sample JSON for LogisticPack and check that each property is filled from its mapped key. It should also check that an empty object gives all-null fields.